The "scope column" feature in unique-value validation should be dropped. Columns marked as scope never get their own uniqueness check; in single-unique mode they are only folded into every other field's check. The feature should go from the column model, and single-unique validation should check each non-empty field by itself. Existing callers that still pass a scope flag must keep compiling.

In single-unique mode, UniquePropertyValidator first collects every column whose isScope is true. It skips those columns and, for each remaining column with a non-empty property value, checks a list made of the scope columns plus that column. So scope columns narrow every query and are never checked alone. I'm taking out isScope from Column and from DefaultColumn. After that, the loop checks each column with a non-empty value on its own, using Collections.singletonList, and ArrayList is no longer needed. The class comment should stop mentioning scope fields. The default all-columns mode and the tenantUnique path stay as they are.

I could delete the four-argument DefaultColumn constructor outright, but callers probably still pass the flag. So I'm keeping it as an overload that ignores scope and delegates to the three-argument one, with a note that it takes no part in validation. The name fields on PartyGroupPo and PartyPositionPo are going too. Any column definitions that passed scope=true need a look, because their values would now be checked for uniqueness by themselves. Tests should pin down that a column built with scope=true is now checked on its own when non-empty, that empty columns are skipped, and that each check contains only one column.